The picture upload in the class-review fragment always goes to a fixed production server. This makes it hard to run the app against a local or test server. The fragment should follow the same single server override used elsewhere in the app, while keeping the current address when no override is set.

KTHGFragment holds actionUrl as a literal address for uploadPics.ashx, and the upload step reads it. Nothing can redirect that request, so pointing the app at another server leaves this fragment's picture uploads going to production. The other screens with hardcoded endpoints (QAActivity, AddQAActivity, YunFragment, HttpMethods.MAIN_ENGINE, the WebView pages, the SDK URLs) are being moved onto the shared ServerAddress.of wrapper, which reads the "teacher.server" system property. Using that wrapper here, and not a per-class field or separate setting, keeps one switch for every address.

When the property is unset or empty, the URL comes back unchanged. When it is set, only the scheme, host and port are replaced, so the path /api/tc/uploadPics.ashx stays. The field is an instance initializer, so the property has to be set before the fragment is created. A test should check both cases: property unset gives the same string, and property set gives the base address followed by the original path.